In the channel list, a group header whose line data has no group config or an empty group title keeps whatever title its recycled holder showed before, so users see another group's name. Such headers should show the default group title instead.

Right now `bindData` in `ChannelGroupTitleHolder` only calls `setText` when `lineData.groupConf` is non-null and `groupTitle` is not empty per `CommonUtils.isEmptyText`. If either check fails, nothing is written. The RecyclerView reuses holders, so the `titleText` view still carries the previous row's title and the wrong label appears. The existing comment even spells this out as the current behaviour. I am adding an else branch that sets the title from `HomeStrings.defaultGroupTitle`, resolved through `titleText.getResources()`, so the view always gets a defined value.

I am leaving the `lineData == null` early return alone. That case keeps its current behaviour, and I only rewrite the comment to match the new split. I use `getResources().getString`, but passing the resource id straight to `setText` would work just as well. I still need to confirm that `HomeStrings.defaultGroupTitle` is a string resource id. A test should bind a holder with a real title and then rebind it with a null `groupConf`, and again with an empty title. Both rebinds should show the default text.